Paging in the online course list is broken. Once a total is larger than one page, pulling up keeps asking for more pages even after every course is on screen. The check compares only the size of the latest response with the server total, not the number of courses actually shown. The retry button also requests page 1 but keeps the old page number, so the reloaded results get appended to stale entries instead of replacing them. Pull-up should stop once everything is loaded, and retry should start the list over cleanly.

Right now onPullUpToRefresh sets mSize to the size of the courselist in mResponseOnlineList, which is the last response only. It compares that against getTotal(). With a total of 25 and pages of 10, a full page of 10 is always below 25, so every pull-up bumps mPageno and loads again past the end. The field comment even says it is the last response's count. What should be compared is how many courses are on screen, which is mOnlinelist.size().

I'll make mSize hold the shown-list size captured at each pull-up, and update the comment to match. The simple version is to increment mPageno every time the shown count is below the total. The trouble is a pull-up where the previous load failed or hasn't arrived yet. Incrementing then would skip a page. So I compare the current list size with the previous mSize. Only if the list grew since the last pull-up do I treat the last page as received and advance mPageno. Otherwise I reload the same page. On the first pull-up after pull-down, mSize is 0 and the list holds page 1, so it advances to 2 as expected.

Pull-down already clears mOnlinelist and resets mSize and mPageno. I'll also call courseListAdapter.notifyDataSetChanged() right after the clear, so the adapter isn't left pointing at a list that changed under it while the load is in flight. For retry, loadData(1) ignores mPageno, and the existing comment says showUI decides between replacing and appending from mPageno. A retry after some pages were loaded therefore appends page 1 again. I'll reset mPageno to 1 and mSize to 0 before loading, so showUI replaces the list.

Tests should pin down a few things. With total 25 and pages of 10, the pull-up after the third page sees 25 and ends the refresh without loading. A pull-up following a failed load re-requests the same page number. Retry after several pages yields only page 1's entries. Pull-down likewise starts from a single page.